The player's command entry point and its native counterpart both take a parameter called just `obj`. The listener callback that carries player data uses the same vague name. Readers cannot tell what the argument means without tracing every call. The parameters should be named for what they carry: the argument to a command in one place, the payload of an event in the other. Behaviour must not change.

Today `pePlayerDo(int cmd, Object obj)` returns early when `isNativePlayer` is 1. Otherwise it acts only when `cmd` is 492159960 and `obj` is non-null. In that case it casts `obj` to a `SurfaceHolder`, locks a canvas and, if one is returned, calls into native code, unlocking and posting the canvas afterward. `doNative` declares the same `obj` parameter. In `OnPEPlayerEventListener`, the `int`-returning `onPEPlayerEvent` also names its second argument `obj`. I'll rename these to `cmdArg` for the command path and `eventData` for the listener. Renaming keeps every signature and the Java-side native method binding intact, and callers need no edits. I'm keeping the `Object` type and the runtime cast rather than adding a typed overload, because that would alter the public surface, and this work is about clarity only.

While I'm in `pePlayerSendDataFunc`, I'll return the listener's result directly instead of going through a temporary `ret`. That is equivalent, including when `onEventListener` is null, since both forms dereference it the same way. Implementers of the interface, probably elsewhere, may want matching parameter names, but that is optional. Nothing new needs testing. At most, existing tests should confirm that the surface command still draws and the return value still passes through.